The popup that shows the tournament schedule, game rules or referral help in a web view only takes its page through a constructor argument. When Android re-creates it, for example after rotation or process death, the fragment manager cannot rebuild it and the app crashes. The popup should survive re-creation and keep showing the same page.

WebViewFragment today is declared with a primary constructor taking a Context and the url, and keeps the url in a private val. The fragment manager re-creates fragments through a public no-argument constructor, which this class does not have, so restoring the dialog fails. The context parameter is not stored at all. I'll make the primary constructor empty and keep a secondary constructor with the same (context, url) signature, so existing callers such as PromotionFragment's webviewPopup compile unchanged.

The url has to survive re-creation, so the secondary constructor writes it into the arguments Bundle under "url". The property becomes a getter reading requireArguments().getString("url")!!. That way a re-created instance gets the same page from the restored arguments. The same pattern fits some of the other popups being reworked together with it. A test should re-create the fragment through the no-argument constructor with restored arguments and check it loads the same url.